The callback parameters in the backup screen have names that hide what they hold. Error callbacks name their ANError argument `response`, even though it is the failure and not a response. Success callbacks that receive a plain string name it `s`. This makes the handlers harder to read and easy to confuse with the real success responses nearby. The register and login screens have the same problem. The request is to give these parameters names that say what they carry, with no change to how the screen behaves.

In the backup activity several anonymous listeners use misleading or cryptic parameter names. The JSONObjectRequestListener for the first GET request takes `ANError response`, then checks `response.getErrorCode() == 500` to show the "belum pernah backup" toast. The DownloadListener and the later backup request listener also take `ANError response`, and one of them logs `response.toString()`. Two `onSuccess(String s)` callbacks receive a message string; the first shows it in a toast. A reader scanning these handlers can easily take `response` for the JSON payload handled in the matching `onResponse`.

I'll rename every `ANError response` to `error` and every `String s` to `message`, then update each use inside those bodies: the error-code check, the log concatenation, and the toast text. This is a pure local rename. Each parameter lives only inside its own method, so nothing outside can depend on the name, and the overridden signatures keep the same types. I'm not adding wrapper types or extracting a shared error handler. That would change structure across screens and is more than a readability fix needs.

The main risk is missing a use, and the compiler will catch that. I also need to make sure no `error` or `message` identifier is already in scope in these bodies, where shadowing could change meaning; that needs a look. The same rename goes into the register and login listeners, where login's `registerRequest` also becomes `loginRequest`. Since behavior doesn't change, the test to rely on is that it builds, plus a quick manual check that the 500 path still shows its toast.